The Cook's Assistant step carries its own copy of the "walk to the NPC, close any open dialog, then talk with the chosen options" routine. It should use the shared talk helper, so that approaching and starting a conversation with the cook works the same way as for other NPCs.

Today the Cook's Assistant step in BankDepositTask does the approach by hand. If the local player is more than 3 tiles from CookingBankTask.chefTile, it sets the AccBuilderSotf status to say it is walking, closes any open Dialog, calls Movement.walkTo, sleeps a tick and returns. Otherwise it sets another status and opens the talk through DialogHelper.npcDialogWithOption("Cook", cookOptions). That is the same walk-then-talk pattern DialogHelper is meant to hold. I am folding it into one call, DialogHelper.talkTo("Cook", CookingBankTask.chefTile, cookOptions), and keeping handleDialog(cookOptions) after it. Once that is done, the Players, Movement, Dialog, Time and AccBuilderSotf imports are no longer needed here.

I still need to confirm that talkTo keeps the behaviour I depend on: the 3-tile threshold, closing a stale dialog before walking, and returning rather than talking while still en route. I also need to check whether it sets a status line, because those two messages disappear from this class. A test should pin down that the step walks when it is far from chefTile and talks when it is near.